On the parent-detail statistics screen for a notice, a malformed or incomplete statistics response leaves the pull-to-refresh or load-more spinner running forever, because the refresh is never ended when parsing fails. Separately, when the network is unstable, the "remind to read" action tries to parse the network-error message as JSON instead of telling the user the reminder failed. Both should fail cleanly.

In the statistics callback, everything from reading `g_read`/`g_noread` down to `xRefreshView.stopRefresh()` sits in one try block. If `genearch_list` is missing, `getJSONArray` throws a `JSONException`. The catch only prints the stack trace, so the header text and `stopRefresh` are skipped and the view keeps spinning. I want the catch itself to end the refresh. I'll post to the UI thread through `that.runOnUiThread`, since the callback may not be on the main thread. I'll call both `stopRefresh` and `stopLoadMore`, because I can't tell which gesture started the request, and stopping one that isn't active should probably be harmless, though that needs a check. The comment about the skipped code also needs to say the catch now ends the refresh.

In the remind callback, an unstable network comes back as plain text. Right now `new JSONObject` just throws on it. I'll compare `jsonRes` with that exact message. On a match I'll send `REMIND_TOTALLYFAIL` to `handle` and return before parsing. Matching on message text is fragile, but the text is all that tells this failure apart. Tests should cover two cases. A statistics response without `genearch_list` must leave no active refresh or load-more. A remind result whose content is the network-error string must produce exactly one `REMIND_TOTALLYFAIL` message.